On the delivery screen, a customer who is signed in is not offered the option to load their tickets onto their account's smartcard. The delivery options load straight away, before anything is known about the customer's card, and the screen shows the card only afterwards, if at all. Guests are also at risk: refreshing the screen runs the customer lookup for them too, and its 401 can end the basket's session. Signed-in customers should see their card and the smartcard option, with the review naming that card. Guests should get their options without a customer lookup.

At present `onViewCreated` calls `presenter.loadDeliveryOptions()` directly. The smartcard lookup happens only through `onSmartcardRequired`, which always calls `presenter.checkUserLoggedOn()`, whoever is using the app. The options request and the card lookup are therefore unrelated. The options can arrive before the card is known, which is probably why the load-to-smartcard option never shows up for a signed-in customer. Guests have a separate problem. The customer lookup answers them with a 401, and that ends the basket's session, so a refresh as a guest can break the purchase.

My plan is to run the lookup first and let its outcome start the options load. Opening the screen will go through `onSmartcardRequired`, the same path as pull-to-refresh. That path first checks `secureStorage.userAuthToken`, which means injecting `SecureStorageManager` into the fragment. With a token it calls `checkUserLoggedOn()`. Without one it loads the options at once, so a guest never triggers the 401. `showSmartcardResult` will call `loadDeliveryOptions()` after it shows the card details. `showEmptyState`, which I understand covers no signed-in customer or a failed lookup, will load the options without the card, so the screen never stays empty.

I could chain the two calls inside the presenter. Keeping the ordering in the fragment's view callbacks leaves the presenter's calls as they are and puts the token check next to where the screen starts. I still need to check `showSmartcardError`. If a lookup error reaches it and not `showEmptyState`, the options would never load, and it should probably load them too. I also need to make sure a refresh that finds a card loads the options exactly once. Separately, the direct-fulfilment value in `FulfilmentType` must serialise as "DirectFulfilment", while still accepting "DIRECTFULFILMENT", not "POST". Otherwise the smartcard choice will not match what the server sends.

The tests should cover two cases. For a guest, the delivery screen must not offer the load-to-smartcard title, and collect-at-station still has to work and show on the review. For a signed-in customer, choosing load-to-smartcard should make the review name the card by its masked number from `train/customer/smartcards`. After card payment, the wallet should hold exactly one direct-fulfilment ticket. `BuyFlowDriver.chooseDelivery` should return the option texts it saw so the guest assertion can use them. It also has to skip started activities that have no component, such as an unanswered notification permission request, before it looks for the collect screen.